The button row on a building's health bar has show and hide methods whose names say the opposite of what they do. Calling "deactivate" shows the buttons and calling "activate" hides them. That misleads anyone reading or calling the building code. The names should match the behaviour, and what each method does should stay the same.

In ButtonRow, activate() takes indicator states 0 and 1 into a fade-out toward state 2, so in practice it hides the row. deactivate() applies delayNextShow to the indicator, locks fourthButton for release in some case, and then clears delayNextShow, so it shows the row. Every building's apply path calls healthBar.deactivate() after its switch to display the chosen button set, and hideHealthBar() calls activate(). The behaviour is fine; only the names are inverted. I'm renaming them to hideButtons() and showButtons() rather than swapping the two bodies, because swapping would turn every call site upside down and risk missed spots.

Each call site has to move with the rename. That covers Building.hideHealthBar, QuarryBuilding's override, and the apply methods of Quarry, Farm, Villa, Wall, Academy, Forge, HallOfWar, LoggingCamp, Marketplace, Hospital, WatchTower, StrongHold, StoreHouse, Mine and Barracks. The comment about the delay applying to one call should name showButtons. Because the bodies don't change, a test only needs to check that showButtons still honours and then clears delayNextShow, and that hideButtons still moves states 0 and 1 to 2.